Opening a deep link into the hub, such as a menu, campaign, survey or content link, always sends the user to one generic resolver screen. The app should open the screen the link names directly, carrying the link's id and query values. Links that name nothing the app can show should open as a web page.

Today DeepLinkHelper can already tell a deep link from an ordinary URL and reduce it to its path with the leading slash stripped. AppHelper.openDeepLink hands every deep link to AppContentActivity's DEEP_LINK_RESOLVER with only the raw URL and the origin, so no caller has the link's parts pulled apart. I want one helper that splits a link into a type (the first path segment), an id (the second segment, or null when there is none) and the query parameters, with "payload" kept apart from the rest. It reuses parse for the path and Uri for the query, so each caller doesn't parse it again. The result must be a parcelable DeepLinkData, since it travels in the extras.

For edge cases, the id is null when the path has one segment. A path with no type yields an empty type. openDeepLink then picks MENU, CAMPAIGN, SURVEY_DETAILS or CONTENT_DETAILS. A content id must be all digits. A missing screen or id falls back to openWeblink. Tests should pin down that a menu link reaches the org chart, a content link carries its numeric id while payload is removed, and a campaign link with a single item opens that item.